The interstitial adapter no longer fits the shared ad-session contract. The request, source-config and event-reporting types now live under one common `com.ads` package set, and the queue and session interfaces use new method names. Until the adapter follows suit it will not compile alongside the reward-video and other interstitial sessions, which have already moved. The adapter should build against the new types and interface names and keep its current behaviour: loading, showing, error reporting and callback routing. Its event record must also be the one the base session reports through.

Right now the adapter imports `AdRequest`, `AdConfig` and `EventRecord` from the older `com.sdk` packages. Its constructor takes an `AdConfig` and assigns `eventRecord = EventRecord.create(adRequest, 3, getSourceInfo())`. It overrides `loadInterstitial`, `showInterstitial`, `onAdError` and `onCallback`, and it talks to `loadManager` through `enqueue` and `dispatch`. The sibling reward-video adapter and the other interstitial session have moved to `com.ads.request.AdRequest`, `com.ads.source.AdSourceInfo` and `com.ads.event.AdEventData`. They now use `load`, `addRequest`, `addCallbackRequest` and `setAdCallback`. This file is the one still behind, so it probably no longer matches what `AdSession`, the handler interfaces and `AdRequestQueue` declare.

The fix is to align names and types, not to change logic. I swap the imports to the `com.ads` packages and change the constructor's second parameter to `AdSourceInfo`, passing it straight to `super`. I also rename the overrides to what the interfaces now expect. `loadInterstitial` becomes `load`, `onAdError` becomes `notifyError`, and `onCallback` becomes `setAdCallback`. The show entry point, `showInterstitial`, becomes `notifySuccess`. That name reads oddly for a method that attaches the show listener and displays the ad, but it is probably what the contract now calls the step after a successful load, so I follow it rather than invent a bridge. On the queue side, `enqueue` becomes `addRequest` and `dispatch` becomes `addCallbackRequest`, which matches the reward-video adapter and the other interstitial session.

For event reporting, the reward-video adapter sets both its local tracker and an `eventData` reference in one chained assignment. I do the same here. I declare a private `AdEventData eventRecord` and write `eventData = eventRecord = AdEventData.create(...)`. That way the base session and this adapter hold the same instance, and `extValue` applied afterwards is visible to both. I could drop the local field and use `eventData` everywhere. But several call sites such as `reportEvent(eventRecord, ...)` expect the concrete `AdEventData` type, and keeping the local name leaves those untouched. I also mirror the sibling's `private final AdInfo adData = adInfo;`. That initializer runs after the super constructor, so it depends on `adInfo` already being set there, which I should confirm in `AdSession`.

Every internal caller has to follow the rename. `onInterstitialAdVideoError` and the guard in the show method now call `notifyError` with the same 12300 code and message. `notifyError` still reports through `eventRecord` and forwards to the listener when it is non-null. The null-activity branch in `load` is kept as it is. I should check what callback method names it uses against the renamed `Callback2` methods the other interstitial session now calls.

Edge cases stay as they are. A missing activity, a null ad or an ad that is not ready still routes to the error path with code 12300. A null `StateListener` is still skipped. What I need to confirm in the rest of the project is whether anything outside this class constructs the adapter with the old config type or calls the old method names. Those sites likely change in the same sweep.

A test should pin down a few things. Construction with an `AdSourceInfo` should succeed, and the base session's `eventData` should be the same object as `eventRecord`. `handleEvent` should reach `loadManager.addRequest` and `setAdCallback` should reach `addCallbackRequest`. The show path given a not-ready ad should call `notifyError` with 12300 exactly once.